When a signed-in user opens the home screen and already has unread pushes, the centre tab of the bottom bar shows no badge until a later update arrives. The badge should appear as soon as the notification diary reports the user's settings on startup, so unread items are visible right away.

The earlier tests drive the badge by calling notify(true/false) directly, and the centre badge's visibility follows that signal. Nothing ties the badge to what happens on launch: the diary that records the user's notification state probably broadcasts "com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION" when it reports, but HomeActivity either starts listening too late or never maps that report onto R.id.action_center. So a user like Ana, who already has unread pushes, opens the app to a bare centre tab. I want HomeActivity to react to the diary's startup report itself, not to a second, separate check, so the badge has one source of truth. I still need to look at how the diary reads her settings and when it fires.

The test signs in through the app and registers its own exported receiver for that action to count reports. It then starts HomeActivity, waits with workout.until until at least one report has arrived, and asserts that getOrCreateBadge(R.id.action_center).isVisible is true. Waiting on the broadcast rather than sleeping keeps the test from being flaky. The assertion is about the badge after the report. It does not rely on timing during onCreate.